The payment flow parsers read JSON objects through two parallel map types and two accessors (asMap and asMap2). Which one a parser gets depends on where it was written, and that inconsistency makes the parsing layer harder to maintain. Every flow2 parser, including the merchant info parser, should read objects through one map type, JsonObject2, with no change to parsing behaviour.

Today MerchantParser calls json.asMap() and holds the result as a JsonObject. It reads name, schedule_text and ogrn with getString as required fields. It takes legal_address through asMapOrNull, so a missing value or a non-object leaves legalAddress null. Other parsers in the package already hold JsonObject2, through asMap2(). I am making asMap() and asMapOrNull() the single way in and having them yield JsonObject2, rather than keeping a second accessor alive. In this file that means the import and the two local declarations move to JsonObject2. The field reads and the null handling of the address stay as they are. I still need to check that Json.parse accepts a JsonObject2 for the AddressParser call.

The same move touches the sibling parsers. ChallengeParser, BankInfoMapper and the other mappers switch from asMap2 or JsonObject to asMap and JsonObject2. FamilyInfoMapper now needs explicit (int) casts on getInt, so JsonObject2's getInt probably returns a wider type. For this parser, a test should cover three cases. First, a full object parses with its address. Second, an object without legal_address, or with a non-object there, gives a null address and no error. Third, a missing name still fails.